The Model interface in MajorRepPubContract declares its return types as `rx.e_2<...>`, and that name is unclear. It hides the fact that these calls return RxJava Observables, so anyone reading or implementing the contract has to guess. The contract should use the standard `rx.Observable` type, so the intent is obvious and it matches the other contracts being cleaned up the same way.

MajorRepPubContract.Model has five methods: createOrder, loadCharge, loadPubMajReport, queryChargeReturnId and loadChargeReturnId. Every one of them returns `e_2<T>`, imported from `rx.e_2`. The sibling contracts are moving to `rx.Observable`, and so are models like DiagnoseThreeModel, which also changes its `.a(...)` calls to `.compose(...)`. This interface needs the same treatment so its signatures stay in line with the implementations and the service layer. I'm only changing the import and the outer return type. The generic arguments, parameter lists, order and the comment on queryChargeReturnId all stay exactly as they are, so callers still pass the same arguments.

Once I change the interface, the class that implements this Model stops compiling until its overrides also return `Observable<...>`. It probably uses `.a(RxTransformers.applySchedulers())` as well, and that needs to become `.compose(...)`. Any presenter that subscribes through this contract also needs checking for leftover `e_2` references. I'm deliberately not adding a compatibility alias, because that would keep the unclear name alive. The real check is a clean compile with no remaining `rx.e_2` imports. A test could also confirm that each Model method still emits its bean on subscription.